In the lucky pack dialog, the "double reward" button can become tappable again while a rewarded ad is still playing. That lets the player start a second ad or claim the reward twice. The button should stay disabled until the ad reports its result, whether or not the ad was watched.

When the player taps double reward, the click handler sets `ui.doubleReward.touchable` to disabled and then calls `g_2.y(callback)` with an `AdResultHandler`. The refresh method that runs on progress changes, though, turns touchable back to enabled in its else branch whenever the button is in its active state. It ignores whether an ad is already in flight. So any refresh that runs during the ad reopens the button. The disable in the click handler only holds until the next refresh.

I'll add a `watchingAd` field on the dialog. It is set to true just before `g_2.y` is called, and only when `g_2.d()` allows the ad. The refresh branch enables the button only if the flag is false. It still sets the colour and label as before. `AdResultHandler` clears the flag when the result arrives, before it looks at `callbackData.result`, so a failed or skipped ad releases the button as well. I chose a flag over reordering the refresh logic because the refresh path is legitimate and still has to update the label. A test should check three things: the button stays disabled across a refresh during an ad, it becomes usable after a refresh that follows a negative result, and the flag is never set when `g_2.d()` is false.